When a video report template puts a field inside a single-quoted HTML attribute, a title with an apostrophe breaks the markup: the apostrophe closes the quoted value early. Merged output should carry the title intact, the apostrophe written as a character reference.

The escaping helper in ImageExportPanel turns &, <, > and double quotes into entities and cleans control characters. It leaves the apostrophe untouched, though. A template like `<p title='{TITLE}'>` merged with "Jaws' Return" therefore ends the attribute after "Jaws", and the rest of the title spills into the tag. I add the apostrophe to the replacement chain as &#39;. I choose the numeric reference over &apos; because it reads correctly in HTML as well as XML. It goes after the & replacement so it isn't escaped twice. Double quotes already work, so this only evens up the two quoting styles.

The test in VideoCatalogueTest sits beside the existing merge checks. It feeds a RECORD block with a single-quoted title attribute and a video titled "Jaws' Return", and it expects exactly `<p title='Jaws&#39; Return'>`. That proves VideoTask.merge goes through this escaping. The earlier expectations use no apostrophes, so they should still hold.